The map view proxy sends the wrong transaction codes for the lifecycle calls it forwards to the remote map view delegate. Creating the view triggers a save-state call. Saving state sends the create code and never reads the saved bundle back. Pause, resume, start, stop and destroy also reach the wrong remote methods. As a result, hosted maps are driven through a scrambled lifecycle and lose their saved state. Each lifecycle call should reach its matching delegate method, and saved state should come back to the caller.

Right now `onCreate` writes the bundle and calls `transactForReply(7, ...)`, which is the save-state round trip. `onSaveInstanceState` sends code 2 one-way through `transactAndRecycle`, so the host's bundle is never filled in. The simple calls are also crossed: `onDestroy` sends 4, `onPause` 5, `onStart` 3, `onStop` 12 and `onResume` 13. The delegate interface numbers them as create 2, resume 3, pause 4, destroy 5, save state 7, start 12 and stop 13. The method bodies are mostly right; they are attached to the wrong names. So I'm swapping the `onCreate` and `onSaveInstanceState` names between the two bundle-writing bodies. That way the round trip on 7, which probably reads the bundle back from the reply, belongs to save state, and create becomes a one-way send on 2. Then I'm giving each simple call its correct code. I'd rather keep the existing bodies than write new parceling code, since the reply handling after `transactForReply(7, ...)` stays as it is.

A test should drive a fake `Binder` through the full sequence: create, start, resume, pause, save, stop, destroy. It should record the codes and assert the order 2, 12, 3, 4, 7, 13, 5. For code 7 the fake should reply with a bundle holding a value, for example a zoom float. The test then checks that this value lands in the caller's bundle, which proves the reply is read into it. Other callers of this proxy may still need a look, in case they relied on the old behaviour.